The navigator's sort criteria are passed around as bare integers: 1 for name, 3 for date, 4 for title, 5 for server. The action group, the sort action's label choice, the design editor's column sync, the viewer, the preference page and the navigator's default comparator all repeat these numbers. Nothing ties a number to its meaning, so a typo or a change to one code quietly breaks sorting or check state. Every place should refer to the criteria by name, with sorting behaviour unchanged.

In this action group, makeActions builds four SortNavigatorAction instances with the literals 1, 3, 4 and 5. The check-state update reads getNavigator().getComparator().getCriteria() and checks whichever action's literal matches, so none is checked for an unknown code. The same literals appear elsewhere. SortNavigatorAction picks its label by testing 4, 1 and 5 and falls back to "By Date". DesignEditor maps 1 or 4 to the NAME column and 3 to MODIFIED_DATE. DDViewer, DDNavigator's default paths and NavigatorPreferencePage construct DesignerNavResourceComparator with 4 or 1. The problem is duplication. The codes belong to the comparator, but each caller hardcodes its own copy.

I want named int constants NAME, DATE, TITLE and SERVER on DesignerNavResourceComparator, and every literal replaced with them. Keeping int constants instead of an enum leaves getCriteria(), the comparator constructor and the persisted settings string, which DDNavigator parses as a number, unchanged. The constants must keep the existing values exactly: NAME 1, DATE 3, TITLE 4, SERVER 5. Otherwise saved preferences and the default-to-title behaviour would shift. This file also needs the import for the comparator class. The other files that change with this one probably need that import too, which is worth checking. A test should pin down that each action's checked state follows the comparator's criteria and that an unknown criteria still checks nothing. It should also confirm the constant values are 1, 3, 4 and 5, and that SortNavigatorAction still picks the same labels.